The availability overview test doesn't reach the availability screen the way a user does. It signs in through the calendar test's helper, loads the current month by calling the month loader by hand, and then builds the availability activity from an intent it writes itself. Because of this, the test can pass even if the real route breaks: opening the schedule from the drawer, letting it sync, then tapping the header. The test should follow that route and sign in the seeded employee the same way the other section tests do.

Right now the overview test's setUp calls ScheduleCalendarTest.signIn(server). The test itself creates a MonthLoader for the current month, waits on an AtomicBoolean until the single-month load finishes, and starts AvailabilityActivity from an Intent carrying a "month" extra of the current time. That copies what the schedule probably does when it opens the availability screen, but it skips the schedule entirely. If the drawer entry, the header click, or the extras the schedule puts on its intent change, this test won't notice, and the seeded repeating availability only shows up because the loader was run by hand.

AvailabilityDayTest faces the same problem, and I'm giving it a static openFromSchedule. It builds MainActivity, selects the calendar item in the navigation drawer, and idles the main looper. It then waits until the loading bar is gone, which happens once the schedule has synced its month window, repeating availabilities included. Finally it clicks the header and builds the activity MainActivity actually started. Reusing that here is better than writing a second copy. The overview test only needs an availability activity built from the schedule. Sign-in moves to dashboard.DashboardTestKt.signInSeedEmployee() followed by ApiClientFactory.resetApi(), matching the day and time-off tests. The reset probably keeps a client built with earlier credentials from being reused.

Once this is done, the imports of MonthLoader, ScheduleCalendarTest, MakeShiftApp, Calendar and AtomicBoolean are no longer used. The test still has to show that the overview menu item starts AvailabilityOverviewActivity, and that the seeded repeating availability appears after the real schedule sync.